The check-in model misspells its page title field and accessors as "pageTite", and that typo has spread to every caller in the activities that show welcome text, start the message service and build chat URLs. It should be spelled correctly everywhere, but check-ins and group chat registrations that are already saved must still load with their names.

DelegatesChatCheckInInfo holds selfPageId, pageTite and profileImageUrl, with getPageTite and setPageTite. Callers in PageListActivity, LandingActivity and PageDetailsActivity use them to pass the name into DelegateMessagesService.start, to build the welcome text and to build chat room URLs. The object is probably persisted as JSON through Gson, by setDelegatesChatCheckInInfo and saveGroupChatRegistration, so the field name is probably the stored key. Renaming the field alone would make stored records deserialize with a null title. For group chat, startGroupChat would then re-prompt for a name, and a checked-in delegate would get "null" in place of the name in the welcome text and a null name passed into the URL.

I'll rename the field and accessors to pageTitle and annotate the field with @SerializedName("pageTite"). That keeps the JSON key unchanged, so old and new data read and write the same way without a migration step. equals moves to the new field. Every caller switches to getPageTitle and setPageTitle. A test should parse JSON that has a "pageTite" key and get the title back, and should check that serialization still writes that same key.